Tapping unbind on the account linking screen can crash the app if the user data has not loaded yet. I want the unbind check to still work then. An unloaded email should count as not bound, and the decision should rest on the linked-platform count alone.

Right now showUnbindConfirm reads userInfo.isBindEmail and userInfo.email directly. userInfo is a lateinit property filled in by setUpUser, and the comment even admits that setUpUser has to run first. If the unbind action fires before that, touching userInfo throws an uninitialized-property exception instead of falling through to the bindCount check. The simplest fix is to guard with ::userInfo.isInitialized as the first term of the AND chain. Short-circuiting then skips the email reads, and the expression still groups as (initialized and bound email and non-empty) or bindCount > 1. So with one linked platform and no user yet, no dialog opens, and with several, it opens. I prefer this over making userInfo nullable, because that would ripple through every other use in the fragment. I'm also updating the comment. A test should call showUnbindConfirm before setUpUser with bindCount at 1 and above 1, and check that nothing throws and the dialog only shows in the second case.